The category row holder in the puzzle editor still depends on an old support-library base class named `eu`, calls an unclear `d()` to find its position, and looks up views through the `IdRes` holder. It should use the AndroidX RecyclerView view holder, the standard adapter-position call and the app's generated `R` resources. That way it builds with the rest of the project and stays readable.

Right now TagViewHolder extends `android.support.v7.widget.eu` and finds its icon, label and selected mark through `IdRes.tag_icon`, `IdRes.tag_name` and `IdRes.tag_selected`. On a tap it does nothing when `panel.supportsOpenGl` is false. Otherwise it passes `d()` to `panel.adapter.setSelected`. Neither `eu` nor `d()` says what it is. The same pattern shows up in sibling holders such as TemplateViewHolder and SelectableImageHolder. Those are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, `getAdapterPosition()` and `image.photoedit.photogallery.R`, so this file has to follow or it won't compile against the shared dependencies.

The plan is a direct mapping. The base becomes `RecyclerView.ViewHolder`, `d()` becomes `getAdapterPosition()`, and the three view ids come from `R.id`. The OpenGL check and the constructor wiring stay exactly as they are. I'm keeping `getAdapterPosition()` rather than another position accessor so it matches the rest of the migration. It can return -1 during a removal. SelectViewHolder guards against that, but this holder has no such check, so `setSelected` should probably get a look for how it handles -1. The layout also still needs checking for those three ids under `R`. A good test taps a row and asserts that the adapter marks that row's position as selected, and that nothing changes when OpenGL is unsupported.